PublishActivity no longer builds against the current resources. Its view bindings and its position-tag lookups use ids that don't match the rest of the project, and the image adapter is handed a list of the wrong type. The publish screen should compile again. It should bind its toolbar and text field, and reviewing, adding and deleting selected images should keep working.

Today the activity binds the toolbar through R.id.aty_publish_tb and the content field through R.id.edit_text. Both the review and delete handlers read the item position with v.getTag(R.id.view_holder). The related fragments are being moved to shared names such as et_content and R.string keys for tags, so the publish layout probably uses toolbar and et_content now. I still need to check the layout to confirm that. The tag key has to be the same one SelImgAdapter uses when it stores the position, which should be R.string.view_holder. If the keys differ, getTag returns null and the (int) unboxing throws when an image is tapped. I'll point the bindings and both getTag calls at these names. Renaming the layout ids back to the old names would not fit, because other screens are converging on the shared ids.

The SelImgAdapter constructor doesn't accept the declared type of selectedImages. I'll pass the list through a raw List cast rather than rework the adapter's generics, though the element types still need a look. Behaviour should stay the same. A tap opens the picker only when the tag equals selectedImages.size(), and delete removes by int index, not by object. A test should check that the delete handler removes the item at the tagged position and refreshes the grid. It should also check that tapping the slot one past the last image opens the picker.